The click handler for the dialog dismiss and the movie-item actions does not read the shared state its sibling click listeners now read: the animation flag in AppState and the view-type value on MovieAdapter.MovieViewHolder. The goal is consistent behaviour across these listeners, with each action's visible result unchanged.

In the dialog case, ActionClickListener4 casts the payload to a Dialog and checks it. It then checks dialoglay and hands it to AppState.animateScaleOutAndRun with a DismissDialogAction5. In the view-holder case, it casts target and payload, checks both, and reads getAdapterPosition(). DialogClickListener4 has the same dialog branch and a movie-item branch of its own, and gets the same reads. I want this listener to match it. So I read AppState.animationFlag just before the dialoglay check, and MovieAdapter.MovieViewHolder.viewType just before the parameter checks. Reading the static field probably exists to make sure MovieViewHolder's static state is set up first. Its value is not used here, and what it means is unclear to me.

I keep these as plain static reads rather than adding a setup call, because that mirrors the sibling listeners. Static reads cannot fail on a null instance, so doing them before the null checks is fine. A test should show that clicking still animates and then dismisses the dialog, and that holder clicks still act on the same adapter position.